The headline card tests never check what happens when a screen is destroyed and rebuilt, as a device rotation does. A single-card planet screen could come back empty or lose its planet title without any test failing. The test should show that after recreation the screen still lists the same one card under the same title, so a regression in restoring state gets caught.

Today HeadlineCardsTest opens the planet screen for the single "文字" card and checks three things: its ListView, card_list, holds one item, that item's content is "文字1", and title_title reads "文字星球". It then goes on to the shared-card flow. Nothing exercises the activity lifecycle past setup, so a screen that depends on state lost on recreation would still pass. Sibling tests for gif, guess, web, schedule and photo-post screens are getting the same treatment, and the same check belongs here.

I want the controller for the existing activity, not a freshly built one, because only recreate() runs the save-and-restore path the way a rotation does. I get it with Cards.controller(one), call recreate(), and then Cards.idle() so any asynchronous loading settles. After that I read the views again from controller.get(), since the old activity and its views are stale. The assertions repeat the original ones: one card, content "文字1", title "文字星球". That way the test pins both the list contents and the title after recreation. It only needs the ActivityController import.